The playlist picker's listener stores its third value under the name playlistName, but that value is the id of the track being added, not a playlist name. The misleading name invites mistakes when the add-to-playlist flow is touched. It should be named for what it holds, with behaviour unchanged.

Today PlaylistPickListener takes a Context, the playlist Cursor and a String it calls playlistName. On a click it moves the cursor to the picked row and passes column 0 (the _ID, per the comment about how showPlaylistDialog projects it) together with that string to PlaylistUtil.appendToPlaylist. The row's id identifies the target playlist, so the string is the track being appended: an audio id. The name playlistName is simply wrong. It matches a wider cleanup where other misnamed things, such as trackInfo.position really holding an album id, get honest names.

I am renaming the field and the constructor parameter to audioId and leaving the logic alone. Constructor order stays the same, so callers should compile unchanged, but they still need a look to confirm they pass a track id and not a name. appendToPlaylist's own parameter names probably deserve the same check. A test should pin down that picking row i appends the given audio id to the playlist whose _ID is at row i.